The handbook mailing response code 1 reject file processing miscounts records. H400B records are tallied under the H400F total. Records whose request ID lookup returns no mail queue are logged as exceptions but never counted as errors. Records whose status update fails are counted as both an error and a success. The job statistics need to report each form separately and give each record exactly one outcome, so the totals can be trusted.

Right now the form check sends both "H400B" and "H400F" to incrementH400FRecords, which the comment describes on purpose. We now want each form counted under its own name, so the H400B branch should call incrementH400BRecords. That method has to exist on the stats object, and its value probably has to reach the report or summary output. I still need to check that, since no other file is being touched. The comment above the check should describe the separate counting.

The outcome counting has two gaps. When mailQueue is null, the code adds a line to the exception data and returns success without touching stats. I'll call incrementNumberOfErrorRecords there, the same way the save-failure path already does. In the catch around the status update, the error is recorded, but control falls through to incrementNumberOfSuccessfulRecords. So a failed record counts twice. I'll return success right after the error increment. That keeps the method's return value unchanged and only stops the success count. I prefer this to guarding the success increment with a flag because it matches the early return already used in the null mailQueue branch.

Tests should cover four cases. An H400B record increments only the H400B counter. A null mailQueue increments the error count once and the success count not at all. A thrown save gives one error and zero successes. A normal save gives one success.